The step-loading code still calls several script methods the Scala 2 way, leaving off the empty parentheses: `asserts`, `exitHere`, `stopUser` and `close`. Under the Scala 3 compiler the project now targets, calling an empty-paren method without `()` is no longer accepted. It triggers errors or migration warnings and blocks a clean build. These call sites should compile cleanly under Scala 3. Runtime behaviour must not change: checks are still asserted after each check step, and exit, stop-user and close steps still end the script, the user or the connection as they do now.

This file builds step closures from the parsed script description. Many of them end by calling a method on the script instance `scr` with no parentheses. Every check-style step does this with `scr.asserts`: the query step in both its success and error branches, `SubStr`, `SubStro`, `SubStrCount`, `SubStrCounto`, the `StatusIn` and `StatusIs` variants, the regex-like loop, `Check`, `Xml` and `Save`. So do the control steps: `ExitHereIf`, `ExitHere`, `StopUser`, `StopUserIf` and `CloseStep`, which call `scr.exitHere`, `scr.stopUser` and `scr.close`.

The cause is a language migration, not a logic bug. These methods are probably declared with an empty parameter list on the script trait, because they have side effects: `asserts` turns the collected `_failedChecks` into a failure, and the others end execution. Scala 2 let callers drop the `()`. Scala 3 only keeps that auto-application for Java-defined methods, so each of these sites fails to compile or raises a migration warning. The same migration is happening in neighbouring files. There, `scr.stopUser` becomes `scr.stopUser()`, `getBody[String]` becomes `getBody(classOf[String])`, `getVariableOrElse` moves to a curried form, and `SimpleMessage` gains a wildcard type argument.

There are two ways to resolve it. One is to redeclare `asserts`, `exitHere`, `stopUser` and `close` as parameterless methods, which is what `_DoIf` and `_AsLongAs` do with `resret`. The other is to add `()` at each call site. I'm choosing call sites for these four. They perform actions rather than read state, so the parentheses are the honest signature, and other callers (such as `_StopUserOnFail`) are moving to `scr.stopUser()` as well. Redeclaring them would force the opposite change everywhere else. `resret` is different: making it parameterless suits its use, so it moves the other way in its own files.

The edge cases are about keeping values and types exactly as they are. Several closures return whatever `scr.asserts()` returns as the step result. The success branches call it and then return `value`. `ExitHereIf` returns either `scr.exitHere()` or `Empty`, and `StopUserIf` returns either `scr.stopUser()` or `Empty`, so the expression types must not shift once the call is explicit. I also want to make sure none of these names is overloaded or has a same-named field. Otherwise, adding `()` could pick a different member or turn a reference into an application of a returned function. That still needs a check on the `Script` trait. The comments that describe the query step still say "scr.asserts". That is fine as prose, but I might align it.

Beyond this file, every other site that calls these methods without parentheses needs the same treatment. Subclasses or mixins that override them must keep the empty parameter list so the overrides still match. I should search the whole project for bare `.asserts`, `.exitHere`, `.stopUser` and `.close` on script instances. `close` is the easiest to miss, since it is a common name on other types too.

Tests should pin down behaviour, not syntax, since the compiler already enforces the syntax. A check step whose expression fails should still record the message in `_failedChecks` and then fail through `asserts`. A passing `StatusIs` with a string expression should return its value unchanged, and one with an integer should return what `asserts` returns. `ExitHere` and `StopUser` should end the script or the user, and the conditional forms should do so only when the condition is true. The non-Boolean and failure branches of `ExitHereIf` should still throw. Finally, the module should compile under Scala 3 without migration warnings about auto-application.